Calls to the confirm dialog builder throughout the app pick the button layout with bare integers like 0 and 1. A reader cannot tell which number means a single OK button and which means the normal two-button layout, and a wrong value is easy to miss. Callers should name the mode they want in readable terms, so each dialog's button behaviour is clear and harder to get wrong.

In ReportFragment there are three dialogs built through ConfirmDialogFragment.Builder. The notice dialog and the open-process dialog call setButtonMode(1) and set only an OK button text. The report error dialog calls setButtonMode(0) and sets left and right button texts. The numbers carry meaning only through those neighbouring setters. I'll use the named constants on ConfirmDialogFragment instead: BUTTON_MODE_OK for 1 and BUTTON_MODE_NORMAL for 0. Putting them on the dialog class keeps them next to the code that reads the mode, where a separate enum would force a signature change on every Java and Kotlin caller. The values stay the same, so nothing about how a dialog behaves should change.

The same literals show up in ShowReportActivity, UnPayBillFragment and WebViewActivity, so I'm changing them all at once. MainActivity passes 1 to setDialogStyle rather than setButtonMode. Giving it BUTTON_MODE_OK keeps the value, but I still need to check what setDialogStyle reads, because a style code may not share meaning with a button mode. A test should show that each constant equals the integer it replaces and that dialogs still render one OK button or two buttons as before.